The Bhakti Chintamani detail screen loses its content when the activity is recreated, for example after rotation or after the process is restored. The toolbar title and text then revert to a null heading and the first entry. The screen should keep showing the entry the user opened.

Right now onCreate reads "heading" and "position" from the intent extras only when the saved-state bundle is null. The existing comment says as much: after recreation the heading stays null and the position stays 0. setupContent then fills tv_detail and the toolbar title from those fields, so a recreated screen shows the wrong entry. The intent is probably still available on recreation, so I could just drop the bundle == null guard. I would rather save both fields in onSaveInstanceState and read them back from the bundle in an else branch. That keeps the fresh-start path unchanged and makes the restored values explicit, without depending on the intent. I also need to update the comment so it describes the new behavior.

The keys stay "heading" and "position", the same ones the extras use. getInt defaults to 0 if the key is missing, which matches today's fallback. The MainScreenTest should open entry 1, recreate the activity, and check that both the toolbar title and tv_detail still show entry 1.